Several adapter classes have numbered names, such as MovieAdapter2, MovieAdapter3 and SeriesAdapter2, that say nothing about what they show. Readers can't tell which grid each one backs. The movie poster grid used on the movie detail screen needs a name that describes its role.

MovieAdapter2 is the poster grid that MovieDetailActivity fills with related movies, once from relatedItems and once from relatedStreams. It builds the favourites helper once in its constructor and shows the heart icon only for streams that helper reports as favourites. The name MovieAdapter2 hides all of this, and MovieAdapter3 makes it worse because that class actually lists series. I am renaming it RelatedMoviesAdapter. The other numbered adapters get role-based names in the same pass, so the naming is consistent across the set.

This is a pure rename. The fields, the constructor arguments (context, items, activity, source) and the binding logic all stay the same. The nested MovieViewHolder keeps its name and is only requalified. Every reference has to follow the new name: the import and both constructions in MovieDetailActivity, and the field and constructor of MovieClickListener3. Other references probably exist too, in layouts, reflection or other files, and they still need a search. The build compiling cleanly is the main check. A quick manual look that the related-movies grid still shows with its hearts would cover the rest.